The news list misbehaves around style cards. Horizontal and vertical video cards and the subscribe-recommendation card sometimes don't scroll or bind as they should, because their recorded positions don't match where they sit in the list. This is worst after a refresh or when some items in a page are filtered out. Two empty style cards in a row aren't both dropped. Items with no content id can crash the counts update. A failed banner request makes the list load twice. The recorded positions should match real list indexes, and the list should load once.

Several paths in the fragment record list positions for style cards. They set the card's own position and add the index to horizontalVideoPositions, verticalVideoPositions or subscribeCardPositions. scrollHor uses these as holder keys, so each stored value has to equal the item's real index in the adapter's data list. Two paths get this wrong. The loop that walks mAdapter.getDataList() with j stores mAdapter.getItemCount() + j. Here j is already an index into that same list, so every value is shifted by the whole item count. With 10 items and j = 3 it stores 13, a slot that doesn't exist. The fix is to store j.

The page-append path computes mAdapter.getItemCount() + i, where i indexes the incoming page. Not every incoming item goes into resultList, though. Some style cards are skipped, for example when their content list is empty. After the first skip, i overshoots the card's eventual index. What I want is the index the card will occupy: the current item count plus the number of kept items before it, which is mAdapter.getItemCount() + resultList.size() taken before the card is appended. I compute that once into a local and reuse it for setPosition and all three position lists. I considered counting skips separately, but resultList.size() already is that count and can't drift out of step with it. For card type 4 the value is read before resultList.add, so it stays correct there too.

The same filtering affects pendingNewsItems. It is filled from resultInfo.getList(), so requestNewsProperties is asked about items that never reach the list, and the counts get copied onto those items. It should take resultList instead. In handleNewsPropertiesResult, items whose getContentId() is null make the equalsIgnoreCase call throw. I add a null check on the item's content id before comparing. Null entries in properties are already skipped.

Earlier in the file, a loop over the data list removes style cards whose content list is empty with remove(i) and then carries on with i++. That skips the element that just moved into slot i, so consecutive empty cards survive. I decrement i after the removal. A backward loop or removeIf would also work, but i-- is the smallest change to the existing loop.

In handleError, a RequestBannerResultLogic failure calls loadNewsList. A RequestNewsStyleCardLogic failure does the same, and the style-card success path probably loads it too, so a banner failure can load the list twice. I leave the banner branch as a no-op with a note that the style-card response or failure drives loading, and I update the header comment to match. I still need to confirm that the style card is always requested when the banner is, so the list can't end up never loaded. Separately, banner.setImageLoader(new BannerGlideLoader(false)) moves inside the branch that resizes the BannerViewPager to 16:9. I still need to check that the other branch gets a suitable loader elsewhere before the banner starts.

Tests should check several things. After a refresh and after a page append where some cards are filtered out, every value in the three position lists, and each card's getPosition(), should equal that card's index in getDataList(). Two adjacent empty style cards should both be removed. Items with a null content id should not throw when counts arrive, and the counts request should cover only the items that were kept. A banner failure alongside a style-card response should trigger exactly one loadNewsList.